The rooms screen needs one shared notion of a room as a device group, carrying the room's name and room type alongside the id and device count every group has, so plain rooms and rooms with their devices can be handled the same way. That name is currently taken by the holder that pairs a room with its grouped items. Room grouping must keep behaving exactly as it does today.

Right now the grouping function builds one `RoomDeviceGroup` per room from the items that belong to it. Membership uses equals, so an item equal to one already placed counts as placed. Items in no room go into a final group with a null room, appended last via `CollectionsKt.y1`. Any group whose `getResolvedDevices()` is empty is then dropped, which also removes the unassigned group when every item has a room. I want `RoomDeviceGroup` to become the abstract room type for the rooms screen: a `DeviceGroup` with `name` and `type`.

The existing holder can't simply take on that role. Its unassigned group has a null room, so it has no name or type to expose. I'll keep the holder as a separate type, `RoomDeviceGroup2`, and point every construction and cast in this function at it. Nothing else in the function changes: the equals-based membership check, where the null-room group sits, and the empty-group filter all stay as they are. Other users of the holder probably need the same renaming, and that still needs a look across the project. A test should confirm the grouping output is unchanged. Empty rooms are dropped. The unassigned group comes last and disappears when every item has a room. An item equal to one already in a room is not also listed as unassigned.